The boss classes still use the old `hll.kxyfyh.boss` package and call the engine through outdated names. Examples are `playSound` and `removeActionByTag`, plus the `anim` package's `Callback`, `Tween` and `Fade`. Move them to `hll.valritia.boss` and onto the engine's current action and sound API so they compile and behave the same.

BirdThrowTask runs when the bird's thrown projectile lands. It plays sound 13 through `SoundPlayer.playSound`, knocks the bird back, removes the projectile's tag 3 action with `removeActionByTag`, and sets alpha to 0.0f so the projectile stays hidden for the row 6 step and removal that follow. The engine now names these calls `play` and `stopActionByTag`. The same renames run through Crab, Bird and Fish, which also switch to `runAction`, `unscheduleAll` and the `valritia.yk.action` classes such as `CallFunc`, `MoveBy`, `FadeOut` and `create`. So this file only has to follow the package move to `hll.valritia.boss` and the two renames.

I'm writing `setAlpha(0)` with an int literal. That should still widen to the same zero if `setAlpha` takes a float, but I'll confirm its signature. The task uses `this.listener.bird`, so any listener class in the package moves with it. A test should check that after the task runs, sound 13 plays, the tag 3 action on the projectile is gone, its alpha is zero, and the bird has been knocked back.